Several schema test classes carry tests that build a document in code, write it out, parse it back and check the values. Examples are the reliable-messaging fault and sequence tests, the trust token request, the HTTP binding, the unsigned-int encoding, the sports match-data request and the SharePoint version requests, plus a few XConfigUI service checks. These tests are no longer wanted. They should be taken out so that each suite keeps only its remaining tests, and every class should still compile cleanly with no imports, constants or fixture setup left unused.

In the reliable-messaging resource-properties test class, two tests build documents from scratch. resourceUnknownFaultReadThroughBaseFault sets up a UTC calendar, fills a ResourceUnknownFaultDocument through its BaseFaultType with a timestamp and one description, then reparses and validates it, comparing the millis and the description array. createSequenceAndSequenceRoundTrip builds a CreateSequence, then a CreateSequenceResponse carrying the identifier "urn:seq:7". It feeds that identifier into a Sequence with message number 3 and a LastMessage marker, and checks everything after reparsing. Both are going, and so are similar construct-and-read-back tests in the security/trust, WSDL binding, SOAP encoding, sports data and SharePoint classes.

Deleting the tests outright is the cleanest option. I could mark them @Ignore, but that leaves dead code that still has to compile against the generated types. I could also rewrite them to parse literal XML the way the surviving tests do, but that keeps coverage we have decided not to carry. The suites should simply lose these cases.

The real work is the cleanup after deletion. In this class the deleted tests were the only users of assertArrayEquals, Calendar, GregorianCalendar, TimeZone, CreateSequenceDocument, CreateSequenceResponseDocument, SequenceDocument, SequenceType, BaseFaultType and ResourceUnknownFaultDocument, so those imports go. BigInteger, QName, SequenceAcknowledgementDocument and the set/insert/update/delete resource-property types stay imported, presumably because the remaining tests use them. I'll confirm that for each one before leaving it in. assertFalse also stays imported, so I need to check a remaining test still calls it. In the security/policy/trust class, dropping requestSecurityTokenRoundTrip frees the trust imports, XmlCursor and the TRUST namespace constant. XmlObject and QName stay because other code in that class probably still needs them, which I'll verify.

The XConfigUI test needs more care. Its setup registers two pathways and two applications on the service endpoint before publishing. Once interfaceVersion, setThenGetPathwayDefaultApplication and any other test that relied on the registered applications are gone, the addApplication calls in setup have no consumer. I'll remove them as well. Before that, I need to read the rest of the class to make sure no surviving test quietly depends on an application being present. enumeratePathways only counts pathways, expecting two, with "Back office" second, so it is unaffected. The ObjectFactory and request-type imports there also need checking once those tests are gone.

There are edge cases to watch. The neighbouring tests that stay, such as bindingWithoutVerbIsInvalid, listTypesKeepTheirItems, availSportsResponseHoldsTwoSports and updateListItemsWithoutListNameIsInvalid, must not share helpers or fields with the deleted ones. Where a deleted test sat between two others, the @Test annotation of the following method must stay attached to it. A stray or missing annotation would silently drop a test or fail the build.

There is nothing new to assert. What matters is that every touched class compiles with no unused imports or constants and that all surviving tests still pass unchanged. The reliable-messaging class in particular should still exercise the sequence-acknowledgement and set-resource-properties cases. Running the full suite afterwards and checking that only the intended test names have disappeared from the report is the check I'll rely on.